On the interactive pager screen, the month controls above the pager keep showing the year, month and type the screen was opened with. Swiping to another page does not update them. The centre button of those controls does nothing useful. Other parts of the screen, such as the month picker and the calendar content, also cannot read which page is shown, or set it. The controls should always name the page on screen. Tapping the centre button should list the shown year's pages (months and long-weekend lists) and jump to the one picked. The view model should also build against the current calendar data classes.

Right now `InteractivePagerViewModel` feeds `controlsUiState` from `initialYearFlow`, `initialMonthFlow` and `initialTypeFlow`. Those flows are set once from the saved-state arguments. A swipe writes `currentYear`, `currentMonth` and `currentType`, and `pagerUiState` already combines those three, so only the controls lag behind. The constructor also has a build problem. It still takes `DataManager` and casts to `AppDataManager`, but the data layer is now `CalendarApi` and `CalendarRepository`. It also calls `super(dataManager)` after the null checks, which Java does not allow, so that call has to come first.

The main fix is to build `combinedInitialValues` from `currentYearFlow`, `currentMonthFlow` and `currentTypeFlow`, keeping `CombineValuesLambda` and `CombinedFlow` as they are. I am leaving `yearUiState` and `tabRowUiState` on the initial year, as their comment says. The other option is a separate "controls" state that the screen updates by hand on each page change. I am rejecting it because it would be a second copy of the same truth, and it could drift from the pager.

The month picker and the calendar content look for members under names they already use. I want those names to point at the existing state rather than at new flows. So `displayedYear` and `displayedMonth` are simply `currentYearFlow` and `currentMonthFlow`. The mutable flows, the min/max year and the action item map are exposed through thin getters over `currentYear`, `currentMonth`, `currentType`, `getMinMaxYear()` and `getActionItemMap()`. The page offset getter forwards to `getPageDifference`. `calendarUiState` needs a helper that derives the shown page's content from this view model and the repository. That helper still has to be written, along with a `pager_pick_month` string resource.

To jump to a page, `showItem` writes the year and then the type. Only for type 1 (a month) does it also write the month. The item's month is 0-based while `currentMonth` holds 1-based values, hence the +1. A long-weekend item leaves the month untouched, so coming back to a month page keeps the last month shown. Because the three flows are set one after another, `combine` may briefly see a mixed state. The pager code should probably tolerate that. I will check that it does rather than assume it.

For the centre button, `onMonthControlClick` needs a host that can show a dialog. It proceeds only when `navigator` is a `BaseComposeActivity`; otherwise it does nothing. It logs an analytics event, then looks up the shown year's pages in the action item map. If the map has no entry for that year, it returns without a picker. Titles come from each item's `getDisplayText()`, and the picked index goes through `showItem`, so the pager and the controls both follow.

Beyond this class, the cast to `CalendarRepository` relies on `regionRepository` being reachable from Java as a field, which the repository side needs to provide. The DI wiring for the constructor's parameter type probably needs a look too.

Tests should pin down four things:
- After a swipe changes `currentYear` or `currentMonth`, `controlsUiState` reflects the new values.
- `showItem` with a type-1 item sets the month to the item's month plus one.
- `showItem` with any other type leaves the month as it was.
- `onMonthControlClick` with no pages for the current year shows nothing.